The "My Career Path" page does not show the user's academy rank. It also does not carry a job choice across launches: a fresh start does not open on the job the user picked last. Users should see their rank, such as "2nd" or "1st", on the page. Reopening the page should bring back their last chosen job, so the page stays consistent and the standing stays visible.

Today the career path page shows the job match percentage, the primary job, the clinic, and the manual assessment skills list. The test only checks those. I want two more behaviours pinned down. First, the academy rank text view shows an ordinal rank: "2nd" for the seeded primary job. Second, after the user picks another job and the page is opened again from scratch, it opens on that job, titled "Continence nurse specialist", with the rank recalculated to "1st". So the rank depends on the job being shown, not on the user alone.

That means the chosen job has to be stored somewhere that outlives the page, and the rank has to be recomputed for whichever job is current. The rank text also needs ordinal formatting. In the test I reopen through openMyCareerPath and wait for "Catheter care" before asserting, because the data loads asynchronously. Score fixtures elsewhere are changing too: the physiotherapist score drops from 70% to 67% and the seeded assessment values change. So the expected ranks may need a check against the seeded data.